In AnalyticsApi, the private helper that maps a custom event name to a TrackEventType uses vague local names. The parameter is called customVar and the result is eventTypeVar, so the code reads as if it handles a generic variable and not a custom event name. The "Var" suffix says nothing useful. Anyone reading or changing the mapping has to stop and work out what these names mean. I want the names to describe what they hold. The method's behaviour must not change: the same strings map to the same types, and null still comes back for anything unrecognised.

getCustomEventType takes a String and, if it is not null, compares it with equals against "customEvent1" through "customEvent10" in an else-if chain. On a match it assigns the matching TrackEventType constant, CUSTOM_EVENT1 to CUSTOM_EVENT10, to a local variable that starts as null, and it returns that local. The Javadoc says the match is exact and case-sensitive, and that anything else, null included, gives null. It gives "CustomEvent1" and "customEvent11" as examples. The code does this. The only problem is readability: the parameter is named customVar and the local is named eventTypeVar, and neither says what the value is.

My plan is a pure rename. The parameter becomes customEvent, because it is the name of a custom event. The local becomes eventType, because the "Var" suffix adds nothing. I am keeping the structure, including the null check, the else-if order, the single exit point, and the odd double space after each else. I did think about replacing the chain with a switch on the string, or deriving the constant from the suffix. A switch on a null String throws, so it would still need the guard. Building the constant name from the input would risk accepting inputs the Javadoc says must give null. Both would turn a readability fix into a behaviour change, so neither belongs in this task.

Edge cases stay as they are. A null input skips the chain and returns null. "customEvent11" matches none of the exact equals checks, even though it starts with "customEvent1", so it returns null. Mixed case also fails because equals is case-sensitive. The method is private and its signature keeps the same types, so callers inside the class compile unchanged. Java parameter names do not affect callers, so nothing outside the class needs to change. The Javadoc does not name the parameter in any lines I can see, but I should check the full comment for an @param tag that still says customVar.

A test, run through whatever public method calls this helper, should check a few things. Each of "customEvent1" through "customEvent10" should map to the matching constant. Null, "CustomEvent1" and "customEvent11" should each give null. The results should be identical before and after the rename.